The theme course payment screen misbehaves in several ways. Tapping a payment bar or the pay button before the course and its price have loaded makes it fail. Choosing C-coin payment while the coin discount has not arrived asks the user to confirm a wrong amount. When the discount does arrive later, the total shown is not updated. The plain "select coupon" button does nothing. A second payment's status polling stops immediately because state from the first run lingers. A null verification result can crash. All of these should behave sensibly.

Right now onClick assumes course is already loaded. The comment says so outright: the branches fail otherwise. They also compute off orderPrice, so an early tap, before the course request returns, can fail. The simplest fix is an early return at the top of onClick when course or orderPrice is null. Disabling each bar until loading finishes would also work, but it spreads state across many views.

For coin payment, discount is a double that the C-coin discount request fills in. Until that request succeeds it probably sits at zero, so calcTotalPrice would show a meaningless amount in the confirm dialog. When payType is "3" and discount is zero, I'll toast that the C-coin discount failed, call loadCbDiscount again, and return without opening the dialog. When the discount does arrive, the success callback currently updates only discountText. The total can be stale if orderPrice was set first, so I'll call refreshTotalPrice(orderPrice) there. I'll only do that when orderPrice exists and no coupon is chosen, since I'd rather not overwrite a coupon-adjusted total. How refreshTotalPrice interacts with a selected coupon still needs a look.

The coupon branch handles couponCountText and selectCouponAgainButton but not selectCouponButton, so that button never opens MyCouponActivity. I'll add it to the same condition. Its click listener presumably already points at this activity, but I should confirm that it is registered.

Polling relies on the shared fields pollFinished and pollCount, and the comment says pollFinished is never reset. After the first order finishes, a second startPolling exits at once. Resetting both fields in startPolling, before starting the thread, fixes this, and I'll update the field comment to match. A concurrent old thread could still race, but only one order is paid at a time. Finally, data.getData() is a Boolean and is unboxed directly, so a null response throws. Boolean.TRUE.equals treats null as not verified, and polling continues.

Tests should check these cases. Clicks with a null course do nothing. A coin payment with zero discount toasts and reloads instead of opening the dialog. A late discount refreshes the total only when there is no coupon. selectCouponButton launches the picker. Two polling runs back to back both execute their attempts. A null verification result neither crashes nor ends polling.